The NavigationMenuAdapter is hard to read because of leftover placeholder names and needless indirection. getItemCount copies `this` into a local and then reads the list through it. getItemId and onBindViewHolder take a parameter called `i2`, and the bind method uses vague locals such as `holder2`, `photoPerf` and `text2`. I want the adapter cleaned up so the names say what the values are: the adapter position, the viewer holder, the picture root used for thumbnails, and the "Viewed you" label. Behaviour must stay exactly the same. This is a readability pass so the next person can follow and change the binding logic safely.

Right now getItemCount switches on `mode`. In case 1 it stores `this` in a local `adapter`, copies `adapter.items` into an `ArrayList` local and returns its size. The default branch just returns `items.size()`. Both branches do the same thing, so the case 1 branch collapses to `this.items.size()`. I am keeping the switch rather than merging the branches. This is a pure renaming and simplifying pass, and the mode split may be there for a reason I don't want to settle here. getItemId takes `i2`. Case 1 defers to `super.getItemId`, and otherwise the method returns the index itself. Renaming the parameter to `position` matches RecyclerView's own vocabulary.

onBindViewHolder is where the names hurt most. It casts the holder to `ViewerHolder` as `holder2`, pulls the `Viewer` at the index, and takes the holder's `adapter`. It then wires a `ClickDispatcher` with code 18 and loads the thumbnail by concatenating `adapter.presenter`, cast to String, with `viewer.getThumbnail()`. After that it sets the name, formats distance using `adapter.updating` as the metric flag, and sets "Viewed you " plus the time-ago string. The nearby comment already calls `presenter` the stored picture root, so I'll name the local `picRoot`. I'll also rename `holder2` to `viewerHolder` and `text2` to `viewedText`. I am deliberately leaving the odd field names `presenter` and `updating` alone. Renaming fields could reach other code, so that needs its own look and doesn't belong in this local cleanup.

No call order, cast, string literal or concatenation changes, and every rename is local to a method. That means nothing outside this file should need touching. A test would bind a viewer in mode 1 and check four things: the image URL is the root plus the thumbnail, the name is set, the distance uses the metric flag, and the label reads "Viewed you " followed by the formatted time. It would also check that getItemId returns the position outside mode 1 and that getItemCount matches the item list size in both modes.